ComboViewModel does not build against the current package layout. It imports ApiService from api, and AppUtils and LoginManager from helpers, but the sibling view models now get these from f3, utils and g3. Its debug logging also goes through a helper named `ql.a_2`, whose purpose is unclear to anyone reading the class. The other view models log with Timber. Please bring this view model in line with them so the module compiles and its logging reads the same as everywhere else. Nothing about combo fetching, payment or Razorpay order behaviour should change.

ComboViewModel has three duties. It fetches combos, calls the payment-initiation endpoint, and creates Razorpay orders in two nearly identical places. Every diagnostic line goes through `a_2.b(...)` from an import `ql.a_2`, and the name says nothing about what it does. It pulls ApiService from `api`, and AppUtils and LoginManager from `helpers`. The other view models I'm touching in the same pass (CourseViewModel, TestSeriesViewModel, TestViewModel) now import these same classes as `f3.ApiService`, `utils.AppUtils` and `g3.LoginManager`. So this file is out of step, and probably won't compile once those moves land.

The fix is to change the imports and the logger, and nothing else. ApiClientFactory stays in `api`, ComboListener stays in `listeners`, and the retrofit2 Call and Callback imports already match the others, so those lines stay as they are. For logging, I could keep `a_2` and just relocate it, or switch to `android.util.Log` with a TAG constant. Keeping `a_2` keeps an opaque name in the code. Using `Log` would make this file the odd one out, since TestSeriesViewModel and CourseViewModel have moved to `timber.log.Timber`. So each `a_2.b(...)` becomes `Timber.d(...)`. I'm assuming `b` was a debug-level call, which fits the content of the messages. The message text itself stays exactly the same: "fetchCombos No Network", "fetchCombos Failure : " plus the throwable, "onFailure : callPaymentApi", "createRazorPayOrder onResponse " plus the response code, "Body : " plus the body, and "createRazorPayOrder onFailure " plus the throwable.

Timber has some edge cases. It only prints when a tree is planted. If the app never plants one in release builds, these lines go quiet where `a_2` may have printed, and I should check where the application class sets Timber up. Timber.d also treats its first argument as a format string, but I believe it only formats when extra arguments are passed. Every call here passes a single concatenated string, so a '%' inside a throwable's text probably won't cause trouble. The "Body : " log still calls `response.body().toString()` inside the `isSuccessful()` branch. That is the same null exposure as before, and this task doesn't address it.

Everything around the log calls stays put. The no-network path still calls `listener.hideProgressbar()` when a listener exists, and so does the fetch failure callback. Payment failures still show the `transaction_initiation_failed` toast. Both Razorpay flows still write `RAZORPAY_ORDER_ID` to the editor and commit it before starting payment. A non-success order response still only logs. An order failure still toasts `t.getMessage()`. I'm not going to merge the two duplicated Razorpay blocks now, because that would be a behaviour-bearing refactor hidden inside an import cleanup.

Other places need attention too. Any remaining users of `helpers.AppUtils`, `helpers.LoginManager`, `api.ApiService` or `ql.a_2` need the same treatment, and those still need a look across the project. The Timber dependency has to be on the module's classpath, which it probably already is, since other view models use it. If `ql.a_2` ends up with no callers, it can be removed separately.

For verification, the main check is that the module compiles with the new imports. Beyond that, a unit test with a recording Timber tree can confirm the behaviour. It should check that fetchCombos with no connectivity logs "fetchCombos No Network" and calls hideProgressbar. It should check that a successful order response stores the order id under `RAZORPAY_ORDER_ID` before the payment step reads it. It should also check that an order failure logs the throwable and still shows the toast.